The HGT main screen hosts its tab pages in a ViewPager inside a fragment, but the pager's child pages are tied to the wrong fragment manager. When the screen is recreated or revisited, tabs can show up blank or stale, or crash. The pages should live and die with the HGT main fragment.

Right now HGTMainFragment builds HGTPagerAdapter with fragmentManager!!. That is the manager of whatever hosts this fragment, not the fragment's own. So the ViewPager's page fragments get attached to the parent's manager. Those pages outlive this fragment's view. When its view is torn down and rebuilt, the adapter's lookup of existing page fragments can hit instances that belong to an older view hierarchy, and pages come back empty. The !! also throws if the fragment isn't attached when this code runs.

A ViewPager nested in a fragment should use childFragmentManager. That scopes the pages to HGTMainFragment's lifecycle and never returns null. The MagicIndicator binding and offscreenPageLimit stay as they are. I should check that HGTPagerAdapter doesn't depend on the parent manager anywhere else. A test should rotate the screen or navigate away and back, then confirm each tab renders its content.